After signing in and confirming an account, the main pack builder screen is stopped under the account list and then started again. Nothing checks whether it binds its background service connection once or again on each start. Bindings should not pile up, so the sign-in test should confirm exactly one binding.

The sign-in test currently starts the app through AppHost.startAndConfirmAccount(). It then checks offline mode and the two action bar tabs with their labels. Along that path PackBuilderActivity is stopped while the account list is in front and started again. If its start/stop lifecycle binds to a service without a matching unbind, a second connection would stay registered. The test would still pass, because none of its assertions look at service bindings. I want the test to state the expected count explicitly.

Robolectric's shadow of the application already records bound service connections. So the simplest check is to assert, right after startAndConfirmAccount returns, that shadowOf(app).getBoundServiceConnections() holds exactly one entry. A short comment will explain why one is the right number. That needs a static import of Shadows.shadowOf. If the activity's bind/unbind pairing is wrong, the assertion will fail, and the lifecycle code will need a look. This count check is more direct than going through the UI.